The font lookup helper in AppUtils is called getTypeface2. The name suggests there is an older getTypeface that callers should prefer, and that makes the font code confusing to read. Other helpers have similarly unclear names: runSetupSteps actually deletes data, and processUri deletes a file. The goal is clear, intention-revealing names with no change in behaviour.

This file, ActivityTextStyle, calls AppUtils.getTypeface2 in two places. One is when FontAdapter builds its default typeface from key "0". The other is when the background load resolves the typeface for a chosen font name. The method looks names up in fontCache and loads the fonts if the cache is empty. Nothing else in that name explains the "2". I plan to rename it to getTypeface rather than add a wrapper or keep both names, because two nearly identical entry points is exactly what makes the code confusing. At the same time I'm renaming runSetupSteps to deleteData and processUri to deleteUriFile, so each name says what the method does.

The arguments and return types stay the same, so every call site changes only its name. That covers this file, ActivityEditNote, ActivitySingleNote, ActivityList, FontPickerDialog, ImageUtils, the style-applying methods inside AppUtils, ActivityManageSpace and ActivityConfig. The comment in FontPickerDialog that mentions getTypeface2 also needs updating. Before renaming I still need to check that no getTypeface already exists in AppUtils, since that would cause an overload clash. A build that compiles is the main proof. A test could also check that the same key still returns the same cached Typeface.